When a parent opens the edit dialog for a related child who has no name yet, types a name and confirms, the name has to reach the server along with the rest of the profile. This is probably where the name is getting lost today, and nothing pins it down. I want a test on the related-child screen that covers this flow. It should check that the profile update request carries the child's id and the name exactly as typed. A child saved without a name would show up unnamed everywhere else in the app, so this path needs guarding.

RelatedChildActivity already has a test that builds the activity against a fake user and checks the rendered list rows: gender and organisation name for the second child. What it does not cover is the edit flow. Tapping a row's info area (rl_item_related_child_info) opens a dialog with an et_child_name field and a tv_sure button. Confirming should send appUpdateParentStudent with the child's stid and the typed name as sname. I suspect the dialog builds its request from the stored child bean rather than from the edit field, but I still need to look at the activity code to confirm. Either way, a test through the real UI is the right guard.

I'll drive it like a user would, not call a save method directly. I'll set a User whose only child, s1, has relation, sex and age but no sname. That way the test really covers the case where the child starts with no name, and any name that comes back must have come from the dialog. I'll set an auth id so the request is allowed to go out. After setup I'll use AppBackend.listRow to get row 0 and TestScreens.click on its info area. Then I'll grab the dialog with Robolectric's ShadowDialog.getLatestDialog, type "小明" with TestScreens.type, and click tv_sure. Going through the widgets means the test catches wiring mistakes, such as a listener that reads the wrong view.

For the checks, backend.fieldsOf("appUpdateParentStudent") should give me the posted form fields. I'll assert that stid is "s1" and sname is "小明". This needs new imports for Dialog, ShadowDialog, Map and TestScreens. If the test shows the dialog dropping the name, the fix belongs in the activity's save handler. The test itself should not change.